The refresh lambda that reruns the home screen still reads state as a GameLibrary and calls selectShelf and publishHome. The home view model now keeps its state as UiState. The lambda needs to work against that model again. It should still reopen the downloads shelf ("__baixados__") when that shelf is the one selected, and then republish the shelves.

Right now the lambda casts viewModel.state.getValue() to GameLibrary and compares its openPlatform with "__baixados__". If they match, it calls selectShelf with that slug, and then it always calls publishHome. The view model now holds UiState in its state flow. Other callers already cast to UiState and use its copy, so this cast and these member names no longer fit. I think the right fix is to keep the logic exactly as it is and only move it onto the UiState names. The selected shelf slug becomes selectedSlug, reopening a category becomes openCategory, and republishing becomes refreshShelves. Rewriting the refresh flow is not the job here.

The order matters. Reselection has to happen first so that refreshShelves sees the reopened downloads shelf. I'll keep the comment that says so. Before I commit to this, I need to confirm that openCategory and refreshShelves exist on HomeViewModel or its HomeStateHolder parent with those meanings. A test should check two things. When selectedSlug is "__baixados__", openCategory runs before refreshShelves. For any other slug, or null, only refreshShelves runs.